In the sessions list fragment, the login screen can be launched several times after the fragment's view is recreated. The basket success dialog also appears even when no session was actually added. Both should fire only once, for a real event.

Right now the login observer is bound to requireActivity(). Every time onViewCreated runs for a recreated view, it registers another observer that lives as long as the activity. When login emits a value with infoOrNull set, each of those observers calls loginRequestActivityAction.launch, which stacks up launches. It also fires while the fragment has no view. I'll bind it to viewLifecycleOwner like the other observers, so each view keeps exactly one. I'll also rewrite the comment, since it currently describes that behaviour as intended.

The successBasketSession observer shows the dialog on any emission. That includes a null value or a wrapper whose infoOrNull is null, which is probably what gets emitted when the event is cleared or already consumed. I'll gate it the same way the login observer is gated. A test should recreate the view and check that login triggers a single launch, and that an empty success event shows no dialog.